Our Robolectric tests share helpers in an untidy way. Several test classes import the `text` helper from `MainActivityTest`, so one test class depends on another. The card id array is copied in two classes. Each test builds its own `ResultadoZener` intent with the same extras. I want the shared helpers kept in one common place, with no duplication, so the tests stay short and stop depending on each other.

Today `ZenerTestTest` statically imports `text` from `MainActivityTest`, and so do the result and training tests. Both `ZenerTestTest` and `MainActivityTest` declare a private `CARDS` array of the five Zener card ids. `MainActivityTest` builds a `ResultadoZener` intent by hand in several tests, each time with `aciertos` 4 and `ncartas` 25. `text` belongs with the other shared helpers in `Host`, so every test class will import it from there. I will make `CARDS` in `ZenerTestTest` package-visible so `MainActivityTest` can reuse it instead of keeping its own copy. The repeated result intents become calls to `Host.resultadoZener(hits)` and `Host.resultadoEntrenamiento(...)`. That lets `MainActivityTest` drop its `Intent` and `RuntimeEnvironment` imports.

In `theLastRoundHandsTheHitsToTheResultOfItsKind`, the extra `.putExtra("test", 0)` on `zenerTest(3, 1, 2)` is probably redundant with what the helper or the activity already defaults to, so I will drop it. Before that, I still need to check `zenerTest` and how `ZenerTest` reads `test`. The assertions themselves must not change. Every test should still pass with the same expected texts and extras.